The bank-card model's fields copy the server's JSON keys (bankCardId, bankNo, showName, dbcrDesc), which makes them unclear to callers. Give them descriptive names across the payment module, so that code reads as card id, card number, bank name and card type name. The JSON keys themselves must stay unchanged.

Right now UserBankListRequest fills BankCardTypeInfo partly by copying JSON keys straight into fields of the same name. bankCardId, bankNo, showName and dbcrDesc carry the wire format into every consumer. That becomes confusing because the model also holds channelCode, which is filled from "dbcr", and subtitle, which is filled from "logo". I'm renaming the model fields to cardId, cardNumber, bankName and cardTypeName. I'm not adding accessors or mapping helpers, because the rest of the module already reads these as public fields. The JSON key strings have to stay exactly as they are. That includes "bankCardId", which is still the outgoing parameter name that PaymentApiImpl sends.

This is a compile-time rename, so every reference needs updating. That covers BankListRequest, the PaymentApiImpl paths that read bankCardId, and probably UI adapters that I still need to look at. Parsing behaviour doesn't change. The cvv and vdate checks still count anything other than "N", in any case, as required. A test should parse a sample list and check that each renamed field holds the value from its original key.